In the album screen, every quick message shown through `mToastMgr.showQuickMessage` passes a bare `1` as its second argument. This covers invalid image, low resolution, too large resolution, out of ratio limit and invalid image format. The video screen does the same for its minimum-duration tip. A reader cannot tell that `1` means "show for the long duration". It is also easy to copy the wrong value by mistake. The intent should be explicit at each call site and tied to the platform's own toast-duration constants. What users see must not change.

Right now each validation failure in `XGAlbumActivity` follows the same pattern. It calls `mToastMgr.cancelQuickMessage()`, then `mToastMgr.showQuickMessage(<string>, 1, true)`. There are several such places: the null-size check, the three size and ratio branches, the two invalid-image runnables posted back from the background work, the empty or missing file check, and the invalid-format branch. Every one of them passes the literal `1`. The argument is probably a toast duration handed through to the platform toast. That is why it reads as a magic number. Nothing at the call site says it is a duration, let alone the long one.

On Android, `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` has the value 0. So writing `Toast.LENGTH_LONG` in place of the literal passes exactly the same value and keeps the current display length. That is the whole point. This is a readability fix, not a behaviour change. I should still open `ToastMgr` and confirm its second parameter really is a toast duration. If it were a count, a priority or some internal enum, spelling it as `LENGTH_LONG` would mislead the next reader. In that case the constant would be the wrong name, even though the value happened to match. I also won't guess what the trailing `true` does. It stays as it is.

I considered a few alternatives. I could define a private constant in the activity, or change `ToastMgr` to take a boolean or its own enum. A local constant would just put a second name on a value the framework already names. Changing the `ToastMgr` signature would ripple into every caller across the project. That is a larger change than the problem deserves. Using the platform constant needs only an `android.widget.Toast` import and no change to the manager's API.

The same literal also appears in `XGVideoActivity`, for `video_duration_min_tip` when the next button is disabled. I'll apply the same replacement and import there so the two screens stay consistent. It is probably worth searching the rest of the project for other `showQuickMessage(..., 1, ...)` calls. I'll also look for `0` passed where a short duration is meant, and treat any that turn up the same way. I must be careful not to swap in `LENGTH_SHORT` anywhere that currently passes 1. That would silently shorten the message.

I won't touch the logic around the calls. That includes the 320 and 6000 pixel bounds, the 16:5 ratio check, the `crop_result_key` codes 4110, 4111 and 4112, the `cancelQuickMessage` calls before each show, and the `mFieldProcessing` reset inside the runnables. Those keep doing exactly what they did. Only the duration argument's spelling changes.

For testing, the key property is that the duration value reaching `ToastMgr` is unchanged. A test could feed an image under 320 pixels on one side, and separately a missing file. It would then assert that `showQuickMessage` gets the expected string resource with the long duration, and that the result key is still 4110 in the low-resolution case. Beyond that, a build that compiles is the main check, since the new import must resolve in both activities. A quick manual run should also confirm the messages stay on screen as long as before.